When a link formula's class path is set only in its linkMethod, and not in the service config, the formula is still called through the plain service invocation, so that class path is ignored. Such formulas should be invoked by their class path, just as formulas whose class path comes from the service config already are.

In LinkFormulaUtil, after building paramJson, the code chooses between MsServiceHelper.invokeBizServiceByGivenClassPath and MsServiceHelper.invokeService. The choice hinges on service.getClazzPath(). The call itself passes the already resolved clazzPath. So when the class path comes only from linkMethod, service.getClazzPath() is empty, and the code falls back to invokeService. The resolved value is computed and then never used in choosing the branch. I'll make the condition test the resolved clazzPath with StringUtils.isNotEmpty, so the branch matches the value it passes on.

I'm not re-resolving or merging sources here. How clazzPath is derived earlier in the method stays as it is, though I should still check that it holds the service value when linkMethod has none. Edge case: an empty clazzPath from both sources still goes to invokeService. Tests should cover three cases: a class path only in linkMethod routes to the class-path call, one from the service config still does, and neither falls through to invokeService.